When a spell tooltip gets pushed back onto the screen near the right or bottom edge, the icons for the spell's required items are still drawn at the original cursor position. They end up floating outside or beside the tooltip box. The item icons should always sit inside the tooltip's reserved blank line, wherever the tooltip ends up.

Right now the spell tooltip routine adds padding lines to tipText and calls renderTooltip2 with the mouse x and y. It then draws each required item with method_4023 and method_4025, starting at iconX = x + 3 and offset to y + 12, which is the raw cursor position. Inside renderTooltip2, dX and dY are clamped so the box stays within the window. One example is the case that resets dY to window height minus height minus 6. Once that clamping happens, the icon positions no longer match the box. The caller never learns where the box actually ended up.

I'll have renderTooltip2 record the final dX and dY in static fields, tooltipX and tooltipY. I set them right after clamping and before drawing starts. The icon loop then works from those values. The alternative is to repeat the clamping math in the caller or change the method to return a point. I avoid both: repeating the math would drift from the real layout, and a return value would change the method's signature. A static field is fine because this all runs on the render thread, one tooltip after another. I need the same visual offset as before relative to the text. dX sits 12 to the right of the cursor, so that gives tooltipX - 9 for iconX. dY sits 12 above the cursor, so that gives tooltipY + 24. These offsets are inferred from the usual tooltip placement and should be checked against the clamping code. A test should hover a spell at the bottom-right corner and confirm the icons stay inside the box.